The modal components across the app now share one naming scheme for their state fields and callbacks, but the balance-error modal (the "Dépôt nécessaire" dialog) still uses the old BasicModal parameter names. It needs to use the shared names so it builds and reads like the other modals, while keeping its current button, text and dismiss behaviour.

Today the balance-error modal builds a ModalViewStates.ModalViewState with appName, description and upButtonUiModel, passes closeAfterDownClickEnabled = false, and wires onUpButtonClicked, onDownButtonClicked and an empty onCloseClicked. The other modal call sites are moving to one vocabulary: title, message, upButton and downButtonStyle for the state, and onUpButtonClick, onDownButtonClick and onDismissRequest for the callbacks. So this site should follow the same mapping. The title, message and button strings, and the ghost-style "Plus tard" button, stay exactly as they are.

The delicate part is closeAfterDownClickEnabled. The comment above the call already says onDownButtonClicked must close the modal, so the flag kept the modal from closing itself on the down click. The migrated call sites pass no such flag, so I plan to drop it. I still need to check that the unified BasicModal does not close itself after a down-button click. If it does, tapping "Plus tard" would hide the dialog before the caller's handler runs. The empty close handler moves over as an empty onDismissRequest, so a dismiss with no button press still does nothing. A test should pin down three things: the up button calls onUpButtonClicked, the down button calls onDownButtonClicked and the modal stays up until the caller hides it, and a dismiss request calls neither callback.